The screen-capture runner can currently set only intent extras before it starts an activity. Many screens read their state from the app's default shared preferences, such as settings, first-run flags and saved choices. Those screens can only be captured in their fresh, empty-preferences state. I want a way to seed the default preferences from the command line, in the same key=value, comma-separated style as screen.extras and with the same true/false and whole-number typing. The values must be written before the activity launches, so each variant of a screen can be captured without editing code. The class comment should document the new system property.

Right now writeScreen reads screen.activity and builds an ACTION_MAIN intent. It then splits screen.extras on commas and skips any pair whose '=' is missing or sits at index 0. It trims the key and value. true/false becomes a boolean extra, anything matching -?\d+ becomes an int, and everything else becomes a string. After that it launches the class through Robolectric.buildActivity(cls, intent).setup(). Nothing touches shared preferences, so an activity that reads PreferenceManager.getDefaultSharedPreferences always starts from defaults.

I want a screen.prefs property with exactly the same syntax and typing, written into the default preferences of RuntimeEnvironment.getApplication(). The obvious route is to copy the parsing loop. I would rather not have two copies of the split, trim and type rules drift apart. So I am looping over the two property names and checking a boolean flag at each typed put. Each branch either calls intent.putExtra or calls putBoolean, putInt or putString on a SharedPreferences.Editor. A small helper interface would be tidier, but the two put families share no common type. The flag keeps things short in a test-only runner.

The editor must be committed before buildActivity runs, because onCreate may read preferences during setup. I am using commit() rather than apply() so the write is synchronous and definitely visible. The application context has to exist before the activity is built. Under the Robolectric runner the application is created before the test method runs, so fetching it at the top of writeScreen should be fine. Using the default preferences file matches how activities usually read settings. If some screen uses a named preferences file, this property won't reach it, and I'll note that only the default file is covered.

There are a few edge cases. An empty or missing property splits to a single empty string, which the eq <= 0 check skips, so commit() just writes nothing. Values containing commas can't be expressed, which is the same limitation as extras. A preference that the app stores as a long or float will be typed as int or string here, and reading it back with a different getter would probably throw ClassCastException. Seeded keys therefore need to match what the app expects. Keys with a leading '=' are ignored as before.

The class Javadoc needs to describe screen.prefs next to screen.extras. No other file needs to change. To check the change, I'll run the runner once with a boolean preference the launcher reads and confirm the captured PNG shows the seeded state. I'll also confirm that extras-only invocations behave as before, since the extras path keeps the same parsing and typing.